Two static floats on BubbleGameScreen have names that say nothing true about what they hold. saveBestScore saves no score: it is the vertical stretch on the game-over image in the lose screen, reset to zero when the lose result begins and eased toward 1.5. isWitchTapped records no tap: it is the offset and radius cut for the radial glow on the win screen, set to the screen width on entry and decayed toward zero. Anyone reading the result screens is misled. Please rename both to match their real roles, with no change in behaviour.

The lose-screen update grows saveBestScore while it is below 2.0. Each frame it closes 1.2% of the gap to 1.5, scaled by ScreenMetrics.framesPerStep. drawLoseScreen then passes saveBestScore + 1 as the vertical scale to painter.setScale before it draws image 86, the game-over art. In BubbleGameScreen2, case 991 sets it to 0 when the lose result starts. Nothing in these paths touches a best score. The nearby comment about the exits storing the best score probably explains how the misleading name came about, but that storing happens elsewhere.

isWitchTapped behaves the same way. Case 111 in BubbleGameScreen2 sets it to ScreenMetrics.screenWidth when the congratulations result begins. Each update while it is positive, it loses a twelfth of itself plus 1. drawBackdrop subtracts it from halfWidth for the gradient centre and from screenWidth for the radius, and draws the RadialGradient only while scrollOffset is 0 and the truncated value is below screenWidth. It is an animation offset for the end glow and has nothing to do with tapping a witch.

I'm going with loseStretch and endGlowOffset. The first says it belongs to the lose screen and drives a stretch. The second says it belongs to the end screen and drives the glow's offset. I considered a wider rework, such as giving these their own state objects or a shared ease helper, since the lose code and the glow code each hand-roll an ease. That would change the structure of a file I only want to clarify. A rename alone keeps the arithmetic, including the odd "/ 1.0D" and the 2.0 guard against a 1.5 target, exactly as it is. That guard means the easing never stops on its own. It just converges, and I'm leaving that alone.

Both fields are static and package-visible. BubbleGameScreen2 writes them by qualified name, so it has to change at the same time or the build breaks. Before finishing, I'll search the whole project for any other readers or writers, such as reset code, save or restore paths, or debug output, and rename those too. Any reflection or string lookup by field name would not be caught by the compiler. I don't expect any, but the search covers that case.

On edge cases: endGlowOffset can go slightly negative after its last decrement, since the guard only checks that it is above 0.0. The draw code still works, because the truncated value is 0 and the radius just equals screenWidth. loseStretch starts from 0 on every lose entry, and it is the lose-entry code that resets it. Both behaviours stay the same, because only the identifiers change. The existing comments already describe the values correctly and need no edits beyond the names they sit beside.

For tests, a check that runs the lose update for a few frames with framesPerStep at 1 should show loseStretch going 0, then 0.018, then about 0.0358, matching the comment. A glow check should set endGlowOffset to screenWidth, run updates, and confirm the glow appears only once the value drops below screenWidth, with the centre and radius computed from it. Those pin the behaviour the rename must not disturb.